On the payment confirmation screen, an order whose frozen amount is missing or not a number leaves most of the page blank. The electricity fee shows, but the service fee, totals, account name and pay-button check are never filled in. A missing order electricity or service price can break the page the same way, and a missing abnormal flag skips the pay-button check. A missing or bad frozen amount, order electricity or service price, or a missing abnormal flag, should not stop the rest of the order details from showing or the pay-button check from running.

Right now the response handler fills the confirmation fields in sequence. The electricity fee and the frozen amount are both parsed with Double.parseDouble outside any local try, so a null or non-numeric getFrozenAmount jumps to the outer catch. That catch returns before the service fee, totals, account name and button check are set. There are also quieter traps. Log.d is given getOrderElectricity() and getServicePrice() directly, and Android's logging probably throws on a null message. The "----------5" call sits inside the service-fee try, so a null there loses the service fee. The "----------7" call sits outside any local try, so it would abort everything after it. Separately, the button check calls getAbnormal().equals("true"), which throws on a null flag into the empty catch.

I'll move the frozen-amount parse and its setText into their own try/catch, like the service-fee block already is. A bad value then only leaves djje_price_tv unset. I'll wrap both risky log arguments in String.valueOf so a null prints as "null" instead of throwing. I'll flip the comparison to "true".equals(getAbnormal()) so a null flag simply counts as not abnormal. I'm deliberately leaving the electricity fee parse unguarded. It's the headline value, and its log line "----------6" would fail on a null anyway. The comments need updating: "These two parses" becomes the electricity fee alone, and the note about a null flag throwing no longer holds, though a null status still does.

A test should feed an order with a null frozen amount and check that the service fee, totals and account name still appear. A second case should use a null order electricity or service price. A third should use a null abnormal flag, check that no exception escapes, and check that the button stays enabled for a non-manual order whose status isn't "-500".